The requirements model classes now live in a different package, and the per-version requirement class has a new name. ExportRequirementsToCsvAction still refers to the old package and the old class, so it no longer builds. It needs to use the relocated model so that exporting requirements to CSV keeps working as before.

ExportRequirementsToCsvAction imports RequirementsManagerModel, Requirement, RequirementVersion and RequirementField from com.synezo.siteXmlDef.Igu.model.requirements. Its formatCsvRow takes a RequirementVersion and builds one CSV line from it, using a default-locale SimpleDateFormat for the date. The requirements model has moved to com.synezo.siteXmlDef.Gui.model.requirements, and the version class is now Requirement2. Every consumer has to follow. RequirementDetailsPalette, DocumentationXmlExporter and RequirementsAndCommentsEditor are being moved over at the same time. I'm not adding a compatibility alias in the old package, because the other consumers switch outright and a second name would only cause confusion. The RelatedComponent import stays in the Igu package, because only the requirements subpackage moved.

In this file the change is mechanical: four imports and the formatCsvRow parameter type. I keep the parameter name requirementVersion so the method body stays as it is. The CSV content should not change at all. If the body built anything from the class name, that would need a look, but it appears to read only fields. Other call sites that pass versions into formatCsvRow probably still need a check, to confirm they now hold Requirement2 values. A test should export a small requirements set and check that the rows and the date column match the output from before the move.